The hand-written binding classes for our fragment and widget layouts, such as the patient form history screen, rely on a small in-house helper package (viewsupport) for their base interface and for finding child views. They also look up ids through R.ViewIds instead of the standard R.id. This ties the app to a nonstandard support layer. The bindings should work through the standard AndroidX view binding API and resource ids instead, so the in-house helper can go away. Each binding's behaviour must not change: same lookups, same null checks, same error for a missing child.

Today PatientFormHistoryBinding implements viewsupport.LayoutBinding. Its bind method finds each child with ChildViewFinder.findChild(rootView, id), reading ids from R.ViewIds. The lookups run inside a labelled block called missingId. For each one, id is set first and the found view is cast. If the result is null, the code breaks out of the block so the error that follows can report which id is missing. The drafts button is taken as a plain View and handed to FormDraftsButtonBinding.bind, because that binding handles its inner children. The same pattern repeats in the medication, form preview and Form2 warning bindings.

The problem is the dependency itself, not the control flow. androidx.viewbinding already provides a ViewBinding interface and ViewBindings.findChildViewById, and these cover what the in-house helpers do. So I am swapping the two imports, changing the implemented interface, replacing every findChild call with findChildViewById, and replacing R.ViewIds.x with R.id.x under the same names. I considered keeping ChildViewFinder as a thin wrapper over the AndroidX call, but that just keeps a useless layer around. Rewriting the bindings more broadly would risk changing behaviour, and I want none.

Every file with one of these bindings has to change together, and this covers more than the four I am working through now. Once nothing imports viewsupport, the package can probably be deleted in a follow-up. I need to check that the module declares the androidx.viewbinding dependency. I also need to check that every R.ViewIds name has a matching R.id entry in the layouts. help_text_view is the one that matters most, because the medication binding comments that it is also required as an ACTextView here. The getRoot method should still satisfy the new interface's getRoot contract. Existing callers that typed against LayoutBinding will need updating too.

For tests, I want one that inflates the real layout and binds it, then asserts every field is non-null and that the drafts binding is populated. I also want one that binds a root missing one of the ids, for example items_recycler_view, and checks that the error still names that id. That pins down that the labelled-break reporting still works after the lookup call changes.